The PinLoginMutation class still refers to the old generated names for its response adapter's singleton and its compiled selection set. Those no longer match the regenerated adapter and spec code, so the build breaks. The mutation needs to compile and resolve correctly again, the same way the other finance operations now do.

Today PinLoginMutation's adapter() wraps FinancePinLoginAdapter.INSTANCE in an ObjectAdapter. Its rootField() builds the "data" CompiledField from PinLoginSpec.rootFields. The surrounding generated code now uses different names. ReinitializeSignLoanAgreementMutation is moving to ReinitializeSignLoanAgreementAdapter.instance and ReinitializeSignLoanSpec.operation, and SubmitFinanceLoanApplicationMutation already reads SubmitLoanApplicationSpec.operation. That points to the pin-login adapter and spec probably having been renamed the same way. So I switch to FinancePinLoginAdapter.instance and PinLoginSpec.operation. I keep the casts to Adapter<FinancePinLoginData> and List<CompiledSelection> as they are.

I only rename references and leave the structure alone. The class already uses the function-style overrides name(), adapter(), document(), rootField() and serializeVariables(), and serializeVariables already writes via jsonWriter.name. The document string and the "token" selection stay unchanged. I still need to confirm that the adapter object exposes the singleton as instance and that PinLoginSpec really defines operation. If there is a test, it should check that rootField() returns the token selection and that adapter() parses a financePinLogin token response.